Closing the chatbot screen leaves things running. The greeting keeps typing and blinking, and the database stays open. Voice input is also broken in two ways. After the user grants microphone permission, nothing starts, so they have to tap again. The recognizer is probably not getting the device language in a form it understands. Fix all of this so that closing the screen stops everything it started, and speaking works right after permission is granted.

Today onDestroy cancels the pending API call and destroys the speechRecognizer, and nothing else. The greeting animation runs on handler, which keeps posting typing and blinking steps after the activity is gone. Those steps touch a dead view and hold the activity in memory. The database opened in onCreate is never closed. I'll clear the handler with removeCallbacksAndMessages(null), because the typing steps repost themselves and tracking each Runnable one by one would be fragile. I'll also call db.close() in onDestroy, next to the existing cleanup, and update the doc comment to match.

On voice input, no onRequestPermissionsResult override exists yet, so a grant does nothing. I'll add one that calls startListening when requestCode is 1001 and the first grant result is PERMISSION_GRANTED. I still need to check that 1001 is the code the permission request actually uses. Using firstOrNull covers the empty result array that comes back when the request is cancelled. EXTRA_LANGUAGE expects a string, but the intent currently passes a Locale object, so the recognizer probably ignores it. Passing toLanguageTag() fixes that. For a test, I'll build the activity with Robolectric and let the looper run briefly. Then I'll destroy it, note the greeting text, advance the looper further, and assert the text has not changed.